The text-measuring routine in TextImageRenderer is hard to follow. Its ink-bounds scan keeps its state in terse locals such as xa, xb, ya and yb, and it calls the font metrics m2. A reader has to trace the loop to learn which value is a minimum and which is a maximum. The comment in the centering code above also refers to one of these cryptic names. The wish is for the measuring code to read clearly while returning exactly the same rectangles, so that later work on text layout is less error-prone.

measureText takes a font's metrics, draws the string at baseline y (line height minus descent) into a scratch image, and scans every pixel across the string width and line height. Any non-zero pixel updates four trackers, xa, ya, xb and yb. xa and ya start at -1 and take the smaller coordinate. xb and yb start at 0 and take the larger. If nothing was inked, xa and ya fall back to 0. The method returns a rectangle at x = xa, y = baseline minus ya, with width xb−xa and height yb−ya. The caller that centres text relies on y here being the distance from the ink top to the baseline, and its worked example in the comment says "xa".

The problem is only readability. Nothing says that xa is the leftmost inked column or that yb is the bottom row, and m2 sounds like a second metrics object when it is the only one. I'll rename them to minX, maxX, minY, maxY and metrics. I'll also update the comment above cx/cy so it names minX instead of xa. I'm choosing a pure rename over restructuring, for example seeding the maxima at -1 or returning an inclusive width with +1. Any such tweak would change the rectangle that every caller's centring math depends on, and that is a separate decision.

So every sentinel and comparison stays as it is: the -1 and 0 initial values, the "== 0 ||" checks on the maxima, the empty-ink fallback that resets only minX and minY, and the exclusive width and height. In particular, a glyph whose rightmost ink is at column 0 or bottom ink at row 0 still behaves as before, because the 0 sentinel and the real value coincide. The early null returns for blank strings, a null font, or non-positive width or height are also untouched. The metrics are only used locally, so I expect nothing outside this method to need changing beyond the comment.

A test should pin down that measureText returns identical rectangles for a few representative strings and fonts, including one with descenders and one with leading side-bearing. It should also check the centring calculation's cx and cy against known values, so that any accidental semantic change shows up.